Polling of the online count keeps running after it is stopped. A count request still in flight when stop is called reschedules the next refresh when its response or error arrives, so polling restarts. The stopped center also keeps holding its handler and the activity. Once stopped, polling should stay stopped, and the activity should be released.

Today the request's success and error listeners both call scheduleRefresh unconditionally, and the comments make clear that this is how polling keeps going until stop. Stop only calls removeCallbacksAndMessages on the handler and removes the caller. It does nothing about a request already sent. When that request finishes, its listener reschedules on the same handler, so the loop comes back. The center also keeps its references to handler and activity, which probably holds the activity past its life.

My fix is to capture the handler in a final local, requestHandler, when the request is built. The listeners reschedule only if the field handler is still that same instance. Stop clears both handler and activity, so a late response sees a mismatch and does nothing. Comparing identity, not just null, also covers a stop followed by a new start: a stale response from the old cycle won't add a second polling chain on the new handler. I should check that scheduleRefresh and any callers cope with handler and activity being null after stop. A test should show that a response arriving after stop schedules nothing, and that one from before a restart does not double the polling.